The preference fragment stores values in local variables that are used once and then read back right away: the version summary string and the intermediate libs-version string. This adds noise to simple code. Please inline these values so the code says the same thing more directly, with no change to what users see.

In the version-info setup, a string built from "5.60.5(2141060050)", a newline and a date goes into a local `str`, and the next line passes it to `setSummary`. In the libs-version code, `str2` holds the result of replacing escaped `||` with " : ", and its only use is the next `replaceAll("##", "\n")`. Neither local adds meaning. I'll pass the concatenation straight to `setSummary` and chain the two `replaceAll` calls into `displayLibsVersionInfoStr`. I keep that variable, because its name explains what the trimmed summary is.

The order of replacements and the `trim()` stay the same, and so does the regex escaping the comment calls out. So the output text is identical. The same cleanup goes into the debug helpers that return single-use locals. A test should pin the two summaries for a sample libs string containing `||` and a trailing `##`.